The user-profile screen has no test showing that, when it is opened from an interaction that carries a position, its map marks where the two people met using the other person's picture. The existing tests open the profile from an interaction with only an id, receiver and referral flag, so the map path is never reached. A test is wanted that opens the profile from an interaction with coordinates and a real picture, then confirms that exactly one marker appears at that place. Without it, a regression in this behaviour could go unnoticed.

Today the test class opens the profile from interactions through a helper, fromInteractions, which builds a RecentConnection with id "1", the other user as receiver and referal_connect "0". It serialises that with Gson into the Utils.USER_ID_FROM_INTERACTIONS extra and opens the screen. The notes/labels test and the share test both depend on it. Because the connection has no latitude, longitude or profile picture, the map branch of UserProfileActivityMvp is probably never taken in these tests.

I want one new test that sets lat 40.7, lng -74.0 and a profile URL pointing to a real image file. The cleanest way is to split the helper in two. withOther builds the bare connection and returns it. fromInteractions takes a connection and only opens the screen. The existing tests then call fromInteractions(withOther()) and keep their behaviour, and the new test can change the connection before opening. Adding a second helper with extra parameters would copy the setup, so I prefer to pass the connection in.

The marker likely uses the other person's picture, loaded through Glide. If the URL cannot be decoded, the marker may never be added. So I write a small 8×8 ARGB_8888 bitmap as a PNG into the cache directory and pass its file URI. I mark the test with GraphicsMode NATIVE so that decoding works as it would on a device. Marker creation is asynchronous, which means googleMap may still be null at first. I poll with TestBackend.waitUntil until googleMap is set and has exactly one marker, and only then read its position.

The test should pin down two things: exactly one marker appears, and its longitude is -74.0 (exact comparison, since the value passes through unchanged). Checking the count guards against duplicate markers. Checking the longitude guards against a marker placed at a default location. The other tests need only the mechanical change of calling the new helper. The import of GraphicsMode is the only other addition in this file.